The recharge-gift fragment no longer fits the reworked view model and pay router it depends on. The view model now always exists when bound, gift-detail loading takes a simpler completion callback, the old reload entry point is gone, and the router's pay-lock call has changed. The fragment should follow these APIs so that tapping a gift reloads the activity's details and then buys the tapped gift, and a successful pack purchase refreshes the details, as it does today.

Right now bindViewModel treats the model as nullable. It assigns the binding's viewModel property and reaches finishEvent through safe calls. The view model is now passed as non-null, so I call setViewModel on the binding directly and observe model.finishEvent without the null chain. The completion still calls callback.onMessage(activityId). The dialog is being moved to the same setter style, so the fragment should match.

The purchase path passes a GiftPayCallback object with three methods. On success it buys giftDetail?.productId, on failure it buys the tapped gift's productId, and onPriceLoaderError does nothing. I replace this with a single trailing lambda on loadGiftDetail that always buys it.productId, the gift that was tapped. That keeps one clear meaning, "buy what the user tapped once details are loaded again", and drops the nullable productId from the loaded detail. I still need to check when the new loadGiftDetail runs its callback. If it also runs on failure, the purchase still goes ahead the way the old onGiftLoadFailed branch did. If it runs only on success, a failed load now buys nothing.

The success handler for "pack" purchases calls reload(). That call goes away, so I use loadGiftDetail() with no argument, which probably means the callback is optional. The guard before paying moves from isPayProcessLocked to lockPayProcess. The early return keeps the behaviour the comment describes. I need to confirm in the router what a true return means. A test should pin down that tapping a gift requests payment for the tapped gift's productId after the detail load, and that a pack success triggers another detail load.